TypeNameSizer still builds its strRefs list through the in-house collect.ListBuilder helper, while related classes in the project are moving to the standard Kotlin collection functions. It should use the standard library like the others, so the old helper dependency can go. Its behaviour must stay unchanged.

TypeNameSizer holds a static strRefs list made with ListBuilder.asList over ten string literals. As the Javadoc says, only the size of this list matters, and the duplicates count toward the ten. The sibling classes (TypeRegistry in the same package, plus TypeNameIndex, TypeNameCatalog and TypeCatalog elsewhere) are switching their list, map and pair helpers to CollectionsKt, MapsKt and TuplesKt. This file needs the same swap so the collect import disappears. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

The catch is that listOf must keep every element, duplicates included, just as asList did. A set-style factory would collapse the repeats and change the size. The vararg listOf on an array preserves all elements in order, so the size stays ten. I will leave the literals alone. A test should pin the strRefs size at 10 and check that anything derived from it, such as a touch-style checksum, gives the same value as before.